The activity-result registry's lifecycle observer is still written against the project's own lazy lifecycle types (LazyOwner, LazyEvent, StateObserver) and its own ResultContract. The surrounding code is moving to the standard AndroidX lifecycle and activity-result APIs. While this observer keeps the old types, it cannot be attached to a real AndroidX Lifecycle, and it cannot hold the contracts that callers now pass. It should accept AndroidX lifecycle owners and events and ActivityResultContract instances. Its start/stop/destroy behaviour must stay exactly as it is today.

RegistryObserver implements StateObserver and reacts in onStateChanged to LazyEvent values. On ON_START it puts a CallbackEntry for its key into registry.callbacks, replacing any earlier one. It then hands any pending result to the callback as stored, and takes any saved parcel out of the bundle under that key and parses it through contract.parse with the saved data and result code. On ON_STOP it removes the callback for the key. On ON_DESTROY it calls registry.release(key). The trouble is only the types. CallbackEntry and LifecycleQueue, which are related classes, are switching to ActivityResultContract and androidx Lifecycle, so this class no longer fits with them.

I'll make the class implement LifecycleEventObserver and change the onStateChanged signature to take LifecycleOwner and Lifecycle.Event. I'll also retype the contract field, the constructor parameter and the local copy to ActivityResultContract. LifecycleEventObserver is the right interface here rather than the plain LifecycleObserver with annotations: this class already dispatches on an event argument, so the body stays the same and only the comparisons switch to Event.ON_START, ON_STOP and ON_DESTROY. I'm keeping equals-based comparison. It behaves the same as identity for enums, and it keeps the change small.

Callers that construct RegistryObserver probably need a look too, to confirm they pass an ActivityResultContract and add the observer to an androidx Lifecycle, likely through the LifecycleQueue's lifecycle. A test should pin down the sequence of events. ON_START registers the entry, and a second start replaces it. A pending result is delivered unchanged, while a saved parcel is parsed through the contract and cleared from the bundle. ON_STOP removes only the callback. ON_DESTROY releases the key. Other events, such as ON_RESUME and ON_PAUSE, should do nothing.